DBUtils carries dead code. Result set metadata is fetched and then thrown away in two query methods, and CreateCalcTable builds a table list it never uses. This is noise that hides what the methods do. I want it gone, with behaviour left exactly as it is.

Two methods in DBUtils call rs.getMetaData() right after executeQuery() and ignore what it returns. The first reads the TABLE_NAME column into a list. The second writes a header line and then goes through the rows. CreateCalcTable also declares a raw java.util.ArrayList named tables that it never touches. None of these affect the output. They are probably leftovers from debugging, and they draw warnings and confuse readers. The same cleanup is going on in MIC, where placeholder assignments that are overwritten at once are being folded into their declarations.

The plan is to delete the statements outright, not wrap or log them. getMetaData() on a live result set has no effect the loops rely on, and the unused local has no readers at all. The only thing to keep an eye on is that the result set and connection handling stays exactly as it is. A test should check that the table listing and the written file, header line included, come out the same as before.